The page-state listener interface in modulebase's pagev2 package has been renamed to StateListener, and its callback is now onStateChanged in place of onPageStateChanged. FeedListFragment and the other list fragments no longer compile against it. They need updating so they build and keep forwarding list load states to their multi-state views.

FeedListFragment currently imports com.quatenix.modulebase.pagev2.PageStateChangeListener. In onViewCreated-style setup it hands ListRVHelper2 an anonymous object that overrides onPageStateChanged(state: ViewState) and passes the state to multiStateView via setViewState. With the interface now called StateListener and its method onStateChanged, both the import and the override break. The same pattern appears in CoudanCateFragment, Follow2Fragment, GoodsCommentListFragment, SubjectDetailFragment, GoodCateFragment and a groupon order fragment, so all of them need the same edit.

I'll import StateListener under the alias PageStateChangeListener. That keeps each object expression and the setPageStateChangeListener call unchanged, and only the override needs renaming to onStateChanged. Spelling StateListener out everywhere would also work, but it touches more lines across many files for no change in behaviour.

The bodies stay exactly as they are, including SubjectDetailFragment's EMPTY handling. Compiling is the main check. Any other implementers of the old interface across the project probably still need a look. A quick manual pass should confirm that loading, empty and error screens still follow the list.